The EventBus update types in the article detail screen are bare integers such as 4, 5, 10 or 21, both where events are posted and in the big if/else chain that handles them. The only guide to what each number means is a short Chinese comment next to some branches, and the same numbers recur in other screens and fragments. Please make every event type readable by name at each use, so it is obvious what a branch handles and which post it matches. No event may change its value or its handling.

Right now this activity's onEventTaskLoading compares event.getUpdateType() against literals. 4 updates positionCurrent unless markPage is -2. 5 and 6 bump commentsNumber and refresh the comment views. 8 likes or dislikes a comment. 10 goes to the owner's cabin through increase2PP. 19 reloads the article. 20 chooses between Cut and GeneralPurpse based on useType. 21 cancels generalPurposeDialog. 37, 38 and 39 carry voice, image and text when pageMark is 1. The same activity also posts 10, 11, 12, 5 and 21 through new EventbusEntity(n). Nothing ties a post to its handler except the matching number, so a typo or a clash goes unnoticed.

I want one named int constant per type, defined on EventbusEntity next to the constructor and getUpdateType, and I want each literal in this file replaced with it. I'll name them for what they do: BODY_POSITION for 4, COMMENT_REFRESH for 5, COMMENT_COMMENT_REFRESH for 6, LIKE_TO_VOMIT for 8, INCREASE_2PP for 10, ARTICLE_LIKE_REFRESH for 11, ARTICLE_DELETE for 12, USE_PROPS for 19, USE_PROPS_OLD for 20, CANCEL_ITEM_OLD for 21, and SEND_VOICE, SEND_IMAGE and SEND_String for 37 to 39. SEND_String has odd casing and it is unclear why. I'll use the name as it is defined so it matches the rest of the codebase, rather than rename it here.

I thought about an enum. Every poster and subscriber passes an int to the constructor and compares with ==, and several screens that are not part of this work probably still use bare numbers. Turning the type into an enum would force them all over in one step and break whatever is left. Int constants keep the values exactly the same, so a screen that still says 4 keeps talking to one that says BODY_POSITION. I can move files over one at a time, and behaviour only changes if a value is wrong.

That means the values are the main risk. Each constant has to equal the literal it replaces. This matters most where one number does double duty. The posts of 5 after a comment succeeds go through the same type-5 branch in this very activity, and the onDestroy post of 21 goes to whichever subscriber is still registered, this one included, to close the dialog. The markPage != -2 guard, the useType "1" check and the pageMark == 1 checks stay as they are. Only the constant inside the condition changes. The Chinese comments still describe each branch correctly, so I'll leave them.

The same switch has to happen in the screens that share these numbers. The older detail activity handles 4 through 21 and posts 12. The articles fragment handles 11 and 37 to 39 and the 29 to 32 and 42 refresh types, and posts 35. The review list dialog handles 37 to 39. Those all need their constants too. Their comments still say "Type 4", "Type 12" and so on, which now helps show which constant each number became. Any other subscribers still on literals need checking, and I'll probably leave them for a later pass, since the int values stay compatible.

A test should pin each constant to its old number: 4, 5, 6, 8, 10, 11, 12, 19, 20, 21, 37, 38 and 39 for the ones this file uses. It should also post a sample of events, for example COMMENT_REFRESH, CANCEL_ITEM_OLD and BODY_POSITION with markPage -2, and check that the same branch runs as before. The comment count should go up once, the dialog should be cancelled, and positionCurrent should stay put.